Callback-typed values in the camera scanning code are declared with unclear local interface types (D3.c_2 and similar), so it is hard to tell that they are ordinary one-argument functions. They should be typed as the standard Kotlin function interfaces. This makes call sites readable and lets Kotlin lambdas be passed in directly, with no adapters needed.

CameraBindingTask stores its onToken callback in a D3.c_2 field, takes it in the constructor, and copies it into a local in run() before blocking on the provider future. Other files treat D3.c_2 as a one-argument function whose method is d. That includes QrDecodeHandler, NavHostContent and GlowDrawer, which implement it. The sibling types D3.a_2 and D3.e_2 seem to be the zero- and two-argument forms. The name says nothing, and it splits the code off from kotlin.jvm.functions.Function1, which Kotlin lambdas already implement.

I'll change the field, the constructor parameter and the local in run() to kotlin.jvm.functions.Function1. Keeping a thin adapter over D3.c_2 would only keep the confusion going. So every implementer has to switch to Function1 and rename d to invoke. Every creator of CameraBindingTask has to pass a Function1, and NavHostContent's camera branch probably does that. Anything else that calls .d on these callbacks still needs a look. A test should check that the token QrDecodeHandler decodes reaches the onToken passed through CameraBindingTask.